In the brand group-booking order list, when a row has no goods image or no avatar URL, it shows the picture from an earlier row that its view was reused from. Rows with missing images should appear empty, not borrow another order's picture.

The holder's bind logic loads the first goods image into iv_my_reward_goods_img through GlideUtils only when the image list is non-null and non-empty. It loads the circle-cropped avatar into iv_my_reward_goods_head only when getHeadIamge is not empty. In both cases nothing happens otherwise. The view is recycled, so it keeps whatever Glide last put there, and a request still in flight from the previous binding can land after rebinding. So each skipped branch needs an else that cancels the pending request and empties the view.

Setting the drawable to null alone is not enough, because a late load would overwrite it. Calling Glide's clear on the target view cancels that load. I also null the drawable explicitly so the view is blank whatever state it was in. A placeholder could be added later, but blank is the minimal honest state. For the head branch I should use the head view's own context rather than the goods image's, to avoid confusion. A test should bind a row with images and then rebind it without them, checking that both views end up with no drawable.